Screen backgrounds, button blocks, progress bars, story-scene black bars and UI borders are drawn through ellipse calls whose names are swapped against their use. The base Graphics class has empty bodies for them, so rendering depends on that. These shapes should be drawn as plain filled and outlined rectangles.

Across the UI and game code, drawEllipse is called where a solid fill is meant: backgrounds, the progress bar, button squares and the story-scene bars. fillEllipse is called where an outline is meant: borders, focus frames and the scroll-bar track. In Graphics both are empty methods, so anything rendered through that class gets nothing. Even where a subclass gives them a body, the swapped names make each call site misleading. I'd rather not rename or give ellipse bodies to these; every caller is really asking for a rectangle, so I call fillRect and drawRect directly with the same arguments. Then I delete the two stubs from Graphics, so any call I missed fails to compile. Other files still need a look for leftover calls.

The ImageGraphics test should pin down the rectangle semantics. fillRect(0, 0, 3, 3) colours (1, 1) but leaves (3, 3) clear, so the fill covers exactly its width and height. drawRect(5, 5, 4, 4) colours (5, 5) and (9, 9) and leaves (7, 7) clear, so the outline reaches one pixel past the size and leaves the inside untouched.